The login test launches LogInActivity directly, so it never exercises the real path a user takes. A user goes from the sign-up screen through its "already have an account" link. Nothing checks that a successful login comes back to the sign-up screen and closes it with the expected result. The test should cover that whole round trip so a regression in the hand-off is caught.

Today logInMakesTheRecordTheCurrentUserThatTheNextScreenReads builds LogInActivity on its own, types the credentials, clicks signinbtn, and asserts three things: the activity is finishing, its result code is 2, and currentUser matches the record. That proves the login screen works but skips how it is reached. In the app, MainActivity (the sign-up screen) opens it for a result when already_have_account is clicked. MainActivity then has to react to the result code 2 by finishing itself with its own result.

I'll build MainActivity first and click already_have_account. Then I take the request from nextStartedActivityForResult and launch LogInActivity with that exact intent, rather than a fresh one, so whatever extras the real launch passes are carried over. After the existing assertions, I feed the result back with receiveResult using the same intent and code 2. Then I assert that signUp is finishing and that its result code is 1. The rest of the test, which opens UniversityInformation_Activity afterward, stays as it is.